MultiHolder is hard to read and maintain. Constructor and callback parameters carry meaningless names like object2, th and exc. Several explanatory comments refer to fields by single letters (concurrentState.b, storage.c, an edge's c flag, g4.a_2) that no longer match the named fields they describe. Null checks are written as bare getClass() calls that hide their purpose. A Base64 flag is passed as a literal 0. I want the class to read clearly, with accurate comments and self-explanatory names. Its runtime behaviour, log output and exception types must stay exactly the same.

MultiHolder holds five untyped slots (first through fifth), and each interface it implements reads them differently. Today the constructor takes object, object2, object3, object4 and object5. logError takes th, and onError and onIdError take exc. None of these names says anything. The logic around them is already fairly well named, with cameraKey, ownerKey, encryptedPreferences and cueBuilder. So the parameter names are the weakest part of the class and the cheapest to fix: firstValue through fifthValue, throwable and exception.

The comments are the more misleading problem. The lifecycle code explains that an operating mode of 2 lets owners run side by side. The comment calls it concurrentState.b, but the code right under it reads concurrentState.cameraOperatingMode. The migration comment talks about storage.c, while the code assigns storage.preferences. The TTML comment mentions g4.a_2, while the loop iterates g4.DeleteTextSpan. The surface-edge comment refers to the edge's c flag, while the code tests primaryEdge.hasCameraTransform. A reader who follows those comments looks for fields that do not exist under those names. I will rewrite each comment to name the real field or type and keep the explanation it gives.

Several places read a value and then call getClass() on it: the LifecycleCamera lookups, the TtmlRegion lookups, cueBuilder.text and the SurfaceEdge output. That call exists only to throw NullPointerException early. Objects.requireNonNull does the same thing, throwing the same exception type at the same point, and it states the intent. I could instead add explicit null checks with custom messages or skip the null entries. That would change behaviour: a missing camera would be silently ignored rather than failing fast. So I keep the plain one-argument requireNonNull. The file needs java.util.Objects imported, and I still have to check whether it already is. The other classes being tidied in the same pass follow the same substitution.

Two small local cleanups go along with this. Base64.decode(encodedImage, 0) carried a comment explaining that 0 is Base64.DEFAULT. Passing Base64.DEFAULT directly makes that comment unnecessary, and the value is identical. In the cue-building loop, a temporary float line is assigned once and immediately copied into cueBuilder.line. I assign region.line directly instead. I leave lineType as a local because the ordering of the surrounding assignments does not depend on it either way, and I keep the remaining region field reads as they are.

Edge cases are mostly about what must not change. The logError message string and tag "WebChromeClientImpl" stay character-for-character the same, because something may be scraping those logs. onError still logs through "FlutterSecureStorage", falls back to the encrypted preferences and completes with null. onIdError still replies with an empty token. No public signature changes type or arity, so @Override methods keep matching their interfaces. Parameter renames are invisible to callers.

For tests, everything here should be behaviour-preserving, so the existing tests are the main guard. If I add coverage, it should pin down three things. The camera-lookup paths still throw NullPointerException when a key maps to null. TTML image regions still decode a Base64 payload into a bitmap cue. The migration fallback on cipher error still leaves preferences pointing at the encrypted store and completes with null.